The NPS rating screen crashes as soon as it opens when its arguments have no "live_class" entry. That is the case when it is created through newInstance. The screen should open without a live class and simply have none attached, so users can still give their rating.

In onCreate, NpsRatingFragment reads the arguments and casts the Parcelable stored under "live_class" to ClassSession with a non-null cast. That cast throws whenever the entry is missing, because it is null, and also when the entry is some other Parcelable type. The existing comment says the arguments built by newInstance do not contain this key, so that path probably crashes every time. The lines that follow already treat liveClass as nullable: the log uses liveClass?.id. So the smallest fix is a safe cast, which leaves liveClass null in both cases.

I'm not adding a separate null check. The safe cast covers the missing key and the wrong type in one step. I'll rewrite the comment to say the entry is optional. Other code that reads liveClass still needs checking, to make sure it tolerates null. A test should create the fragment through newInstance and confirm that onCreate does not throw and that liveClass is null. It should also confirm that a real ClassSession under "live_class" is still picked up.